The proxy class generator decides whether a return or parameter type is an interface reference by comparing DataType.getType to a bare literal 10. Readers cannot tell what 10 means, so the check is hard to verify or maintain. It should name the reference type instead, with behaviour unchanged.

In SIOProxyClassesGen, the return type and then each parameter type has its leading '[' characters stripped. The code then sets isInterface from DataType.getType(...) == 10. After that it checks whether the Java-style element type name, with dots turned to slashes, is a key of si_methods_table. The literal 10 is a magic number. It probably stands for the reference kind, since the variable is named isInterface. I want to compare against a named DataType constant, REFERENCE, in both places so the intent is visible and the two checks can't drift apart. Another part of the same cleanup swaps a bare 8 for ConversionProfile.OUTPUT_NORMALIZED_CAP in CapgenWrapper.

The one risk is the constant's value. DataType.REFERENCE must equal 10 exactly, or every proxy decision changes silently. I still need to check that the constant exists with that value, and add it if it doesn't. A test should generate proxies for a class whose methods return and take interface types, including array forms. It should then confirm the output is unchanged.